The typed Glide request builder in app.styleable cannot be used against the real Glide library. Its overrides are named with short, unclear identifiers (v0, c, l, m, X, q0 and so on) and take parameter types from packages such as X0, Z0, g1 and o1. None of these match anything Glide's RequestBuilder declares, so the @Override annotations cannot hold. The builder should override Glide's actual option methods, with Glide's real parameter types, and still return the narrowed builder type. Then chained calls compile and stay typed, and the code can be read and maintained.

The class extends com.bumptech.glide.RequestBuilder and is meant to narrow the return type of each chained option call, so callers keep a GlideRequestBuilder without casting. Every override calls super and casts the result. Today, though, the method names are short, unclear identifiers such as v0, c, l, m, o, q, X, Y, Z, a0 and d0 through u0. Their parameter types are imported from packages like X0, Z0, g1 and o1, as f_2, g_2, l_2, j_2, p_2, e_2 and o1.a_2. RequestBuilder and its options base class declare nothing under those names. With @Override on every one, this cannot compile against the library. Even if it did, callers using Glide's documented method names would get the parent's return type and lose the narrowing.

The cause is that the signatures were written against names that don't correspond to the real API. The fix is to map each override to the Glide method it plainly corresponds to, using the parameter type and position in the option set as the guide:
- v0 taking a listener becomes listener(RequestListener).
- c taking options becomes apply(BaseRequestOptions).
- l(Class) becomes decode, m becomes diskCacheStrategy(DiskCacheStrategy), o becomes downsample(DownsampleStrategy), and q(int) becomes error.
- The no-argument X, Y, Z and a0 become the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter family.
- d0(int, int) becomes override, e0(int) becomes placeholder, f0 becomes priority, and l0(option, value) becomes set(Option, Object).
- m0 becomes signature(Key), n0(float) becomes sizeMultiplier, o0(boolean) becomes skipMemoryCache, p0 becomes theme, q0 becomes transform(Transformation), and u0(boolean) becomes useUnlimitedSourceGeneratorsPool.

The imports switch to com.bumptech.glide.load, load.engine, load.resource.bitmap and request to match. I'm keeping the existing body shape of calling super and casting rather than rewriting the class. The point is to fix the signatures, not to change behaviour.

I considered an alternative: dropping the overrides and letting callers cast. That would defeat the class's stated purpose. Keeping @Override is the valuable part, because the compiler then confirms each name and parameter type really matches Glide. That is exactly the check that is failing now.

Edge cases: the cast in apply, and in the others, depends on the parent returning this builder or a clone of it, never a plain RequestBuilder. The existing comment records that, and it stays in place. The order of (first, second) in override must stay width then height as the parent expects, so I pass the arguments straight through. Raw types stay as they are, since the class already uses raw RequestBuilder, RequestListener, Option and Transformation. Tightening generics is a separate job. There are further overrides between the renamed blocks, and I still need to check each of them against the real API the same way.

Other code has to move with this. GlideRequestOptions is the sibling class that extends the options base. It needs the same treatment, and its comment about GlideRequestManager's options-conversion method has to follow whatever that method ends up being called. GlideRequestManager itself probably constructs this builder and should be checked. Every call site that chains the old short names must be updated to the real method names, or it will stop compiling. The map controller and barcode reader code in other packages are being moved to their libraries' real types at the same time, but they are independent of this class.

For testing, compilation against the Glide dependency is the main guard, since each @Override either matches or fails. Beyond that, I'd want a small test that builds a request through a chain such as placeholder, error, override, priority and apply. It should assert that the result is still a GlideRequestBuilder at each step and that the options reach the underlying request.